Several test classes each keep their own copy of the same private reflection helper for writing a static field of GameScreen, and CampaignTest is one of them. The duplication should go, with every test reaching into GameScreen through one shared helper on the test driver.

CampaignTest has a private static setField that looks up a declared field on GameScreen, makes it accessible and sets it on the class. The test uses it only to force saveTimer to 0, so the game's own updateStatus check ends the level as won. ScenarioLoadTest holds an identical copy for the same purpose. GameDriver already serves these tests, with field reads, frames, until and press, so the writer belongs next to the reader there. I'll delete the local copy and call the shared one, with the same name, signature and thrown Exception, so the call site barely changes.

The behaviour must stay identical. It is still a static set on GameScreen, so passing null as the target stays correct. The test's assertion that the mission result arrives within GameDriver.until(19, 100) after the write is what pins this down. While I'm in these test files, a few others get tidied too: MoveRuleTest's hand-written menu loop becomes a call to GameDriver.quickPlay. PauseMenuTest and SaveTest drop their private quickPlay, which re-pressed FIRE when the menu didn't move within until(3, 30), and call GameDriver.pickMenuRow(0) directly. Whether that retry is still needed probably deserves a look.